On the licence-linking screen, a successful server response that carries an empty list crashes the app instead of showing a message. The link button can also be re-enabled in the middle of a request whenever the form is revalidated, which allows a duplicate submission. It can likewise be enabled when a request ends even though the form is invalid. The form observer also outlives the screen's view, so it keeps acting on a stale layout after the view is recreated. The button should be enabled only with a valid form and no request running, and an empty response should be handled without crashing.

Right now the result observer in VinculacionLicenciaFragment reads `it.data?.get(0)` in several places: to log the message, for the analytics event, for the success comparison against "Registro de licencia exitoso", and for both dialogs. A null list gives an empty message, but an empty list throws at `get(0)`. The existing comment says as much. Switching each read to `getOrNull(0)` makes an empty list behave like a null one. The first entry is treated as missing, `mensajeF` is empty, the comparison fails, and the non-success dialog is shown with `Mensajes.obtenMensaje("")`. I still need to check what that function returns for an empty string, so the user sees something sensible.

The button has two writers. The `haciendoPeticion` observer sets `isEnabled = !it`, and the `vinculacionForma` observer sets `isEnabled = state.sonDatosValidos`. Whichever fires last wins. A form emission during a request re-enables the button, and the end of a request enables it even when the form is invalid. I could combine the two sources in the view model with a mediator. The smaller fix is to have each observer read the other's current value: `!it && vinculacionForma.value?.sonDatosValidos == true` on one side, and `sonDatosValidos && haciendoPeticion.value != true` on the other. That keeps the change local, and both writers then agree on the same rule. One consequence is that before any form state exists, the `== true` check leaves the button disabled when `haciendoPeticion` emits false. I think that is correct, because a form with no validation yet should not be submittable.

The `vinculacionForma` observer is registered with `requireActivity()` as owner, unlike the other two. It therefore survives view destruction. Each new view adds another observer, and the old ones probably keep writing to a binding from a destroyed view. Moving it to `viewLifecycleOwner` ties it to the view, the same way the others already are.

The same patterns appear in sibling screens. VinculacionTarjetaFragment, RefrendoFragment and RegistroFragment each have an activity-owned form observer and split button logic. CambioContrasenaFragment and RefrendoFragment both index the first element of a result list. I want the same rule applied there so the screens behave alike. Other callers of `get(0)` on response lists probably deserve a look too.

A test should cover three things. First, a Success result with an empty list shows the non-success dialog and does not throw. Second, a valid-form emission while `haciendoPeticion` is true leaves the button disabled. Third, `haciendoPeticion` turning false with an invalid or absent form leaves it disabled, and with a valid form enables it. Recreating the view should leave only one active form observer, bound to the current binding.